The app list only offers installed programs and Steam games. Users also want to pick Epic and GOG games, plus other apps that fit neither group, and the Windows apps should be reachable under a clear name. That way a launch action can target any of these sources.

Today ResponseWaiter holds two static lists, installedApps and steamApps, with a getter for each. Nothing keeps Epic, GOG or miscellaneous entries. Whatever fills these lists, probably a loader or scanner elsewhere, has nowhere to put them. I am adding three more static final ArrayList<AppEntry> fields with plain getters, matching the pattern already there. I am not building a map keyed by source, because callers already use the named getters. For Windows apps I am adding getWindowsApps as an alias for getInstalledApps rather than a separate list, so the two cannot drift apart.

The lists are shared and mutable, so callers still need to be checked for clearing and refilling. I also need to look at how they handle concurrent access. The code that fills the lists and the UI tabs that read them still need wiring. A test should check that getWindowsApps returns the same instance as getInstalledApps. It should also check that each new getter returns its own non-null list.